In the coach app, forgot-password rejects coach phone numbers. The role lookup only lets the reset continue when the account's UserType is "Student", but this app logs in trainers. Coaches who forget their password should be able to reset it here.

Today getRoleType fetches the role for the entered phone number and parses the reply. It reads UserType with getString, and a missing key throws JSONException, which the catch handles. Only when roleType equals "Student" does it store the number via setPhoneNumber on the attached activity and move on. The comparison was probably carried over from the student app. In this app it is backwards: coaches are turned away, and student numbers are let through to a reset flow for an app they cannot log in to.

The fix is to compare against "Trainer", the one role this app logs in, and update the comment above it to match. I keep the exact, case-sensitive equals with the literal first, so a null or unexpected role still does not advance. A test should show that a coach number advances to the next step with the phone stored, and that a student number does not advance. I still need to check which message the non-Trainer branch shows.